The regression runner and its callers no longer agree on parameter names. The run closure builds RunReport with argument names that do not match its parameters, and the view model calls runner.run with outdated names. The build fails until both are brought back into line.

The run closure builds RunReport in two places. One is the early return used when the model is unavailable, where no rows are run. The other is the normal return after the loop, which passes the real cancelled flag. Both calls use the named arguments results and toleranceMinutes. RunReport probably calls these parameters rowResults and timeToleranceMinutes, so both calls fail with the same named-argument mismatch. Matching the existing data class is the smallest fix, since renaming RunReport's fields would spread to every reader of the report.

The view model has the same problem in reverse. It calls runner.run with load, timeToleranceMinutes and onEvent, but run likely takes corpus, toleranceMinutes and emit, so that caller needs the same renames. Other RunReport constructors or run callers in the project probably need a look too. A test should confirm that both return paths fill in rowResults and timeToleranceMinutes from the tolerance argument.